The helper that adds the service, serviceOrgId and optional orgId headers is written against unclear, opaquely named request and header types, and callers have to pass the builder in as an argument. I want it written against Ktor's own request builder and header call, so it reads like ordinary Ktor and can be called directly inside request blocks.

Today putServiceFields is an extension on g_2 and sets headers through h. It is unclear what these types are, so the helper is hard to read or change. The other files I'm touching already move to HttpRequestBuilder, HttpClient and ZIMServiceDependency. So the cleanest fix is to make this an extension on HttpRequestBuilder and call Ktor's header for each field. The logic stays exactly as it is. service gets serviceDependency.service.code, serviceOrgId is always set, and orgId is added only when imOrgId is neither null nor empty, so a blank orgId is never sent.

Callers have to change with it. In ZIMRemoteRepository the call becomes putServiceFields(serviceDependency) inside the request block, where the builder is the receiver. MediaRepositoryImpl calls requestBuilder.putServiceFields instead of passing the builder in. Any other caller that still uses the two-argument form probably needs the same fix, so I'll check. A test should confirm three cases: with imOrgId null or empty, no orgId header is sent. With a value, all three headers carry the expected strings.